Every template-feature class, AstroidSnowyFeature among them, repeats the same scaffolding. Each has a hand-built set of biome ResourceLocations and a private static feature field, and placedFeature() reads feature.placed from that field. If placedFeature() runs before feature(), it throws a NullPointerException. I want these classes thin and uniform, with that ordering trap gone.

Right now AstroidSnowyFeature keeps a private static TemplateFeature field that is assigned inside feature(). placedFeature() then dereferences that field to read the instance's placed holder. So the class only works if the registration code calls feature() first, and every subclass repeats the same stash-the-instance pattern along with a verbose Set.of(new ResourceLocation(...)) biome list. I am moving the bookkeeping into TemplateFeature. Its constructor builds the PlacedFeature holder and stores it in a static map keyed by getClass(). A subclass then asks for placed(AstroidSnowyFeature.class) and keeps no field of its own. The biome set goes through a biomes(...) varargs helper.

One edge case stays. placedFeature() still needs the feature to have been constructed once, so lookup order in the registration code needs a look. If the map has no entry for a class, the failure should be clear, not a silent null. Every sibling feature class (the nuked towns, the asteroids, forest fire) gets the same edit. A test should confirm that placed(X.class) returns the holder built for X's instance, and that biomes("ocean", "deep_ocean") matches the old sets.